When the clip screen is launched with a list of photos in the "photos" extra, it shows nothing to crop, so Confirm cannot return a clipped image. It should load the first photo it is given, just as it loads one picked from the selector. Then callers that already have a photo can use the clip screen directly.

Right now getIntentData reads the "photos" extra into photoList. If the list is null, it opens PhotoSelectorActivity with request code 0, and onActivityResult loads the chosen image. If the list is present, nothing happens: mClipImageLayout never gets a bitmap, so the clip screen stays empty. The fix is to handle the non-null case in the same place. I take the first PhotoModel's original path, build the bitmap with ImageUtil.createBitmap using the EXIF orientation from ImageUtil.getExifOrientation, and hand it to mClipImageLayout.setImageBitmap. That matches how a picked image is probably loaded, which keeps rotation handling consistent. An empty list loads nothing, and a null bitmap is skipped rather than passed along. I also update the comment.

A Robolectric test should write a real JPEG to the cache dir and start the activity with that photo in the extra. It should then click the confirm button (btn_right_lh) and check for RESULT_OK and a non-empty file at the returned "photoPath".